PlayerNetManager still depends on an old standalone netconfig IPv6 switch that exposes a static isEnabled check. The IPv6 switch now lives under network.dns and is reached through a shared instance. The player's IPv6 error handling should consult it there, so that downgrade decisions follow the current switch.

Today onErrorCode calls the static Ipv6Switch.isEnabled() from the netconfig package. When that is true and isIpv6DowngradeCode(error) matches, it calls onIpv6Error(). Otherwise, error -91008 sets serverErrorFlag. The same class is also being moved off ComponentFiles, SdkProviderRegistry and OpenListener, and onto NetworkUtilsService.NetworkChangeListener, NetworkUtilsShell and ExpConfigShell. NetworkUtilsShell and ExpConfigShell are shell-style singletons reached through getInstance(). The network.dns Ipv6Switch follows that pattern, so the call becomes Ipv6Switch.getInstance().isEnabled().

I keep the branch order and both conditions as they are. A -91008 that is also a configured downgrade code still goes to onIpv6Error() while the switch is on. When the switch is off, -91008 still sets the server error flag. Other callers of the old netconfig switch probably need the same move, which still needs a look. A test should stub the new switch on and off. It should check that downgrade codes count toward mMaxIPV6ErrorCount only when the switch is on, and that -91008 sets serverErrorFlag only when the first branch is not taken.